The first-favourite tutorial dialog can crash the app. When a profile loads and the tutorial has not yet been shown, it pops up a moment later. If the user dismisses the dialog, or sends the app to the background, during that short wait, the tutorial tries to attach to a host that is gone or has saved its state. It should instead be skipped quietly, or shown once the user returns.

Right now onProfileLoaded checks the FAVOURITE_TUTORIAL_DIALOG_SHOWN preference and, if it is false, posts showFavouriteTutorial to run 300 ms later on a new Handler. That method builds a FirstTimeFavouriteDoneDialogFragment, adds it through getChildFragmentManager() with a plain commit(), and then writes the preference. Two things can go wrong in those 300 ms. If the dialog is dismissed, the fragment is detached and the child fragment manager is no longer usable. If the app is backgrounded, the host's state is saved and commit() throws the state-loss exception.

I guard the posted runnable with isAdded(), so a detached dialog does nothing. The preference then stays unset and the tutorial can appear on a later load. I also switch to commitAllowingStateLoss(). Losing this tutorial transaction on a process restore does no harm, and otherwise the child dialog shows when the user comes back. I prefer this over removing pending callbacks in onDestroyView, because that would need the Handler kept as a field. A test should dismiss the dialog inside the delay and check there is no crash and the preference is still false. Another should save the host's state inside the delay and check there is no crash.